The Robolectric screen tests (the real-world, recollect and journal suites) each carry their own copies of the same small helpers. These cover reading one value from the database, opening a habit screen with the extras the start button passes, tapping a list row by its text, and starting a fresh install with a rated trait. The real-world suite also has its own way of firing a scheduled notification job. The copies have already drifted apart. I want one shared set that every suite uses, so the suites stay consistent and new suites don't copy them again.

Today RealWorldTest defines five helpers besides `reflect`. `one` returns the first column of a query's first row. `open` starts a screen with traitId 6 hard-coded, a given actionId and subType, and the title "Real world". `clickRow` climbs from the found view to the child of a ListView and clicks it. `startWithTrait` calls `startApp` and then adds trait 6 through `LifeUser`. `fire` builds `JobParameters` by reflection, runs `NotificationJobService.onStartJob`, starts the service it launches, and returns the last posted notification. RecollectTest and JournalTest carry near-identical versions of `one`, `open`, `clickRow` and `startWithTrait`, differing only in the title extra and in whether traitId is a parameter.

The copies are not quite equal. RealWorldTest's `open` can't open a screen for any trait other than 6, and its `startWithTrait` takes no trait id at all. I'll move the helpers into AppTestBase and give them the most general signatures: `open(screen, traitId, actionId, subType)` and `startWithTrait(traitId)`. Each suite then states its trait explicitly. Keeping per-suite wrappers that hard-code a trait would only bring back the same drift.

The shared `startWithTrait` does one thing the old copies didn't. It adds the trait through a separate `addTrait`, then calls `startApp` a second time so the home screen is rebuilt and shows the rated trait, as it would after a real rating. For RealWorldTest this means the stack the test starts from is a fresh home screen, not the one that existed before the trait was added. `open` starts from `top()`, and `reflect` and the tests assert the expected activity right after opening, so a wrong starting point should fail loudly rather than silently. The title extra becomes a neutral "Action". I need to confirm the real-world screens don't assert on the old "Real world" title text. The assertions I can see check scenario and activity text, not the title.

`fire` moves to the base too, along with the imports it needs. RealWorldTest keeps calling it from the reminder test, so that test still imports `Notification`, `JobInfo`, `JobScheduler`, `Context` and `RuntimeEnvironment` for its own checks. The `JobParameters` constructor call through `ReflectionHelpers` is tied to one SDK's constructor shape. Centralising it means there is a single place to fix if the test SDK changes. `clickRow` moves with the others, but RealWorldTest keeps its `ListView` and `assertNotNull` imports.

Beyond this file, RecollectTest and JournalTest drop their copies and call the base versions. Their existing calls already pass a trait id to `open` and `startWithTrait`, so they shouldn't need call-site edits. I still need to check that no other subclass of AppTestBase declares a method with the same name and a clashing signature. That would now be an accidental override or a compile error. In this file, every `open` call gains the leading 6, and the three tests call `startWithTrait(6)`.

No new behaviour needs a test. The existing suites are the check. The reflect test should still refuse an empty plan with "Please write the scenario and all three activities to proceed." The record test should still count 2 recorded rows in `user_rwa_activities`. The recollect list should still show 2 scenarios. The reminder test should still refuse a past date, and tapping the fired notification should still open the record screen with the planned activity. If any of these now fail, the likely cause is the extra `startApp` in `startWithTrait` or the changed title, and those are the first things I'd look at.